VideoList has compiler and lint noise. It builds a Toast with an empty message and never shows it, and it casts items from the videos list to VideoElement when the list already yields that type. The wanted outcome is no behaviour change, just quieter and clearer code. The same cleanup is under way across the project, including removing needless casts in CommMethod.

When the cursor finds no files, VideoList shows "Can't find any files.." and then calls Toast.makeText with an empty string without calling show(). That second toast never appears, so the call does nothing and can go. In the one-video path and in onListItemClick, each element of videos is cast to VideoElement. Because the element is assigned to a VideoElement variable and used as one with no cast warning, the list is probably declared with that element type, which makes the casts redundant. I should confirm the declaration before dropping them. If it turns out to be a raw list, the fix is to type it generically rather than keep the casts.

Behaviour must not change. The visible "Can't find any files.." toast still shows, and the single-video auto-play still passes the video's path through the VIDEO_PATH extra. A test worth having checks that clicking a list item starts VideoPlayer with the correct path.